In MeetingInteractor, the local variable that holds the Bluetooth intent filter is named `localIntentFilter`. Other code is moving to descriptive, consistent names, and this one should match. It should be a pure readability cleanup, so the Bluetooth broadcasts the receiver listens for must stay exactly the same.

Right now `registerLocalBluetoothReciever` creates a `LocalBluetoothReceiver` only when `mLocalBluetoothReceiver` is null. It builds an `IntentFilter` called `localIntentFilter`, adds the two actions "BluetoothService.ActionDeviceConnectionChanged" and "BluetoothService.ActionScoAudioConnectionChanged", and registers the receiver through `LocalBroadcastManager`. The "local" prefix adds little, because the receiver type and the `LocalBroadcastManager` call already show it is a local broadcast. Alongside this, vague parameter names such as `str` are becoming `status` or `meetingId` elsewhere, so I am renaming this variable to `intentFilter` in the same spirit.

I am only changing the variable name. I keep the null guard, both action strings and the registration call as they are. I am leaving the misspelled method name `registerLocalBluetoothReciever` alone, because renaming it would mean updating its callers, and that is a wider change. No behaviour changes, so there is nothing new to test. An existing check that the receiver gets both actions, and is registered only once, would still be enough.